The form question view holders call members with unclear one-letter names, such as `e()` and `com.bumptech.glide.d_2.B`, to get the holder position and to load the error-border drawable. This makes the error-highlighting logic hard to read and maintain. It should use the standard Android and RecyclerView APIs, with no change in behaviour.

In the text question holder, error styling depends on whether `brand.value` contains a `RequiredQuestion` built from the question and `e()`. The border comes from `com.bumptech.glide.d_2.B(context, R.drawable.question_error_border)`. The names say nothing about what they do. From how they are used, `e()` is probably the holder's adapter position, and `d_2.B` is probably a drawable loader taking a context and a resource id. I plan to call `adapterPosition` and `AppCompatResources.getDrawable` directly. I am not adding local wrappers, because those would keep the unclear indirection alive.

The same pattern appears in the file, checkbox, list and date holders and in `FormQuestionAdapter`. Those cover `f()`, the `d(15)`/`o()` binding calls, `.d()` on LiveData and the `l`/`m` attach and detach overrides. They should all move together, and I still need to confirm each mapping there. `RequiredQuestion` is compared by data-class equality, so the position passed has to be the same kind the viewmodel stores. A test should pin that a flagged question at a given position gets the error border and message, and that an unflagged one has them cleared.